In the playing queue screen, a row's overflow menu can act on the wrong song once an earlier row has been removed. After taking a song out of the queue, choosing "remove from queue" on a row further down may remove a different entry, or none, because the rows below have moved up. Each row's menu should always act on the song that row shows at the moment it is used, however many removals came before.

The existing test taps a row, opens row 1's popup menu, removes that song, and checks that the song ids, the item count and the current audio id are correct. It never uses a menu on a row whose position has shifted, so stale positions go unnoticed. The rows are probably holding the adapter position they had when they were bound, and the menu click handler probably uses that value. A removal only notifies the adapter of the one item, so rows below it are not rebound, and their cached index is off by one. The cleanest fix is to look up the holder's current adapter position when the menu item is clicked, not to rebind the whole list after every removal. That keeps the removal animation and avoids extra work. I still need to check the adapter to confirm this.

For the test, I'm moving the popup sequence (click the row's popupMenu, get the latest ShadowPopupMenu, fire its listener with the item) into a small menu(position, item) helper so it can be repeated. After the existing steps the queue is ids[0], ids[2], ids[3]. I idle the main looper so pending layout settles, remove row 0, and then remove row 1, which is now a row below a removed one. The only correct result is a queue of just ids[2]. A stale index would remove the wrong song or nothing.